The TagItemBinding class and its sibling binding classes use single-letter method names (J, G, l, w, D) for their rebind lifecycle. These names make the code hard to read and hard to match against the data-binding contract. The lifecycle methods should have descriptive names that say what each one does.

In TagItemBinding, the constructor ends by calling J(). J() sets mDirtyFlags to 1 under the instance lock, then calls G() outside that lock. l() clears the flags to 0, w() reports pending while the flags are nonzero, and D(...) always returns false because this layout observes no fields. The behaviour is correct. The problem is that nobody can tell what J, G, l, w or D mean without reading their bodies, and three of them are overrides. I'll rename them invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which is what the bodies and the existing comments describe.

Because l, w and D are overrides and G is inherited, the base binding class has to be renamed at the same time. If it isn't, the @Override annotations stop compiling. The sibling bindings (OutputItem, RefreshList, Sketch and others) need the same rename, including comments that mention the old names. Any other callers of these methods still need a look. Tests should confirm that a new binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that onFieldChange returns false.